The package screen and several other screens call the quick-adapter, overscroll and update-checker libraries through short, unclear names such as a_2, b(...), a(...) and g.a(...). These do not match the names the libraries publish. The code is hard to read, and it probably will not build against the standard library releases. The calls should use each library's documented classes and methods. Behaviour must stay the same: the same row layout, alternating side line, text, image, load animation and overscroll. Readable, buildable code matters for anyone maintaining these screens.

Today TaoCanActivity builds TaoCanAdapter on com.chad.library.a.a.a_2. It binds rows in an overridden b(com.chad.library.a.a.b, Object), which casts the item to TcData and delegates to a typed convert. That convert picks the side-line drawable from the parity of helper.getPosition(): even positions get line_yellow, odd get line_grren. It fills tv_content and tv_text through chained helper.a calls. It loads the image with Glide from b_3, cast to Context. In initView, adapter.b(2) and adapter.b(false) configure animation, and g.a(mRvTc,0) sets up overscroll. None of these names tells me what it does, and the same overloaded b means different things on the adapter and on the holder.

The cause is that every call site uses these unclear identifiers, not the libraries' public API. The fix is to rename each one to its documented equivalent. The adapter extends BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The helper calls become setBackgroundRes, setText and getView. The context field becomes mContext. The two configuration calls become openLoadAnimation(2) and isFirstOnly(false), and overscroll goes through OverScrollDecoratorHelper.setUpOverScroll(mRvTc,0). I could move to a generic BaseQuickAdapter<TcData> and drop the Object-to-TcData cast. I am keeping the raw type and the delegating override instead, so this stays a pure rename. BaseMessageAdapter and WinMessageAdapter follow the same raw-type pattern, so the adapters stay consistent. The argument values 2, false and 0 stay exactly as they are.

The same cleanup has to reach the rest of the project. The two message adapters need getDefItemViewType, onCreateDefViewHolder and createBaseViewHolder. The overscroll calls in VersionActivity and Swbd_firstAcitivity need the same rename. VersionActivity's update check needs UpdateBuilder and the UpdateCheckCB callbacks. While renaming that callback, its error path should also hide the loading dialog and show the message, so the dialog does not stay up on failure. Other files probably still use the unclear names, and each one still needs a look.

The behaviour of this screen must not move. Known hazards stay as they are and need no new handling here. The cast in convert(Object) still assumes the list holds only TcData, and Integer.valueOf(getImgPics()) still throws NumberFormatException on a non-numeric value. A test should check that the project compiles against the standard library artifacts. It should also check that rows at positions 0 and 2 get the yellow line and position 1 the green one, and that title and description land in tv_content and tv_text. A manual run should confirm that the list still animates items on every appearance and still overscrolls.